Background music never plays. The game creates a media player but never gives it the music track, so starting music does nothing. The saved music volume is also ignored on load. The looping track should start when music starts and pause when the window loses focus.

The music setup in GameShared constructs a MediaPlayer, sets looping and volume, and then starts it, but it never sets a data source or prepares the player. The player therefore has nothing to play. I will open "audio/music.ogg" from the assets and pass its descriptor, offset and length to setDataSource. Then I close the descriptor and call prepare, all before setLooping. If loading throws an IOException, I return early so the player is never started in a bad state. While I am here, saveState writes musicVolume under key "1" but the constructor never reads it back. I will load it with the same 0.6 default.

In RulesTest, Robolectric's ShadowMediaPlayer needs a media info provider, or prepare fails. So the test installs a default MediaInfo first. It then calls startMusic and asserts the shadow's state is STARTED. Next it calls onWindowFocusChanged(false) on the activity and expects PAUSED. That checks both the asset load and the focus pause path.